In the history screen, picking a different column while a history load is still running has no effect. The list keeps showing the result for the column chosen earlier, even though another column is now selected. The list should always end up showing the data for the column that is currently selected.

Right now loadHistory sets hasFirstLoad, then returns early if isLoading is true, so only one GetHistoryTask runs at a time. A column change made while a task is running is simply dropped. The running task finishes with data for the old mCurrentColumn and fills mItems with it, which leaves the UI out of step with the selection. I don't want to queue tasks or cancel the running one. I'd rather capture the column in a final local when the task starts. In onPostExecute, if that column differs from mCurrentColumn, I discard the result, clear isLoading and call loadHistory again. This keeps the single-task rule. Rapid repeated changes collapse into one reload of the latest column, because each new load reads mCurrentColumn afresh.

In that early-return path the refreshing indicator is left on, which is right, since a new load starts straight away. The comment above the isLoading check needs rewording. I should probably check whether other callers rely on a dropped refresh, because a refresh with the same column during a load is still dropped. A test should switch the column mid-load and assert that the final items match the new column and that only one extra task starts.